On the public group info screen, a group creator gets demoted to plain member in the app's view as soon as the server reports an admin-request status of "none". The creator should keep the creator role whatever status comes back. Also, an admin who resigns should be shown as a plain member with no pending admin request, even when the group carries no member status.

Today `setApplyStatus` hides the apply button only when `mRole` is 0. Every other role, including the creator (3), is remapped from the status. NONE, REJECTED and REQUESTING give 1, ACCEPTED gives 2, and anything else gives 0. So a creator whose status is NONE silently becomes 1, and the rest of the screen then treats them as an ordinary member. I'll handle 3 the same way as 0: hide the button and leave `mRole` alone. That keeps the fix in one guard, so I don't have to special-case the creator in each branch of the mapping. The doc comment needs updating to match.

The NET_JOB_QUIT_MANAGER handler has a related problem. It feeds `mGroupDto.getMemberStatus()` into `setApplyStatus`, but that value probably isn't an admin-request status at all. When it is null, the call is skipped, so `mRole` stays 2 after the user has resigned. Having just resigned, the user has no pending or accepted request, so I'll pass `GroupOpRequestStatus.NONE`'s code directly. That lands them at 1 with the apply button available. Tests should check two things: a creator stays 3 with the button hidden for every status, and a resigning admin ends at 1 even when the member status is null.